The home screen test for the dialog queue only pushes placeholder lambdas through the queue and checks they run in order. It never checks the dialogs users actually see when the server config arrives: a gift, an upgrade offer, a new notice and a promotion image. If those stopped going through the queue, several could stack on screen at once and the test would still pass. I want coverage of that real path: one dialog at a time, in a fixed order, each appearing after the previous one is dismissed. A device clock far off the server's should stop the sequence at the time warning.

The current queue test starts the home screen, clears whatever is pending with HomeActivity.runNextPending, and then calls home.addDialogToQueue with closures that add numbers to a list. It shows that the second entry waits until runNextPending is called, and that a new entry runs at once when the queue is empty. That covers the queue's internals. It does not cover whether SystemConfObserver really routes the gift, upgrade, notice and promotion dialogs through it, or in what order. That is the behaviour users notice, and it is the part I want to pin down.

I will drive the real observer. Building a SystemConf by hand would mean knowing every field the observer reads, so I will take the config the test backend returns from HomeRepository().getSystemConf with ApiUtils.buildCommonParams. I turn it into a Gson JSON tree, change only what I need, and parse it back into SystemConf. The changes are a gift_tips text, model 1 on upgrade and promotion (probably the value that makes each dialog show), and a notice id set to the current epoch seconds so it counts as newer than any notice already seen. Then I build a SystemConfObserver on the nav header view and call onChanged with the success result, so the same code that handles the live config runs here. Feeding it through the activity's LiveData would tie the test to how that is wired, which the queue does not depend on.

The starting state matters. The home screen probably shows the backend's own notice on launch, so I confirm NoticeDialogFragment first to empty the screen. After that I check which dialog tags are present in the fragment manager after each step, not only the top one, so two dialogs at once fails the test. The expected order is gift, then upgrade, then notice, then the promotion image. I dismiss the upgrade with btn_cancel rather than confirm, because confirming probably starts a download or leaves the app. I close the image with btn_close. Some of these fragments may not have a view of their own and only a dialog window, so the click helper falls back to the window's decor view. After each click I call Backend.idle so queued work settles before the next assertion.

Next I cover the clock case. I set TIME_GAP in settingsStorage to 500, which the intent says is over two minutes off, and feed the same result again. SystemTimeDialogFragment should appear and none of the other four should. Afterwards I reset TIME_GAP to 0 so later tests in the class start with a clean clock.

So the test pins down three things: exactly one config dialog is visible at a time; they come in the order gift, upgrade, notice, image; and a time mismatch stops the chain before any of them. The old closure test goes away, because this test exercises the same queue through real dialogs. The new imports needed are Gson, SystemConf, HomeRepository and SystemConfObserver. No production code changes.